The shared utility singleton in the crypto package is called AppUtils2, a name whose "2" suffix is unclear and suggests a duplicate or temporary copy. We want it renamed to AppUtils, with every caller across the SDK updated, so the code reads plainly and the build keeps compiling with behaviour unchanged.

In this text watcher, the separator-stripping paths call AppUtils2.getInstance().stripSeparators(text, ...). There are several of them: the branch that splits the text, the branch that checks length and prefix, and both sides of the suffix check inside the maxLength check. After each call, the cursor offset is recomputed from the change in length. Nothing is wrong with the logic. The only problem is the class name. I am renaming the class itself, including its static instance field, getInstance() and the private constructor. I am not adding a typealias or a forwarding AppUtils2 shim. A shim would leave two names for one singleton, and every caller inside the project can simply be updated.

Each reference in this file just changes from AppUtils2 to AppUtils. The arguments, the cursor arithmetic and the branch structure stay exactly as they are. If the file imports the class, the import also needs to change. Other callers need the same treatment: the date picker, the session manager, the string extensions and their KDoc links, the models, the country adapter and the error utils. Kotlin getGson() and Kotlin .gson both still resolve. A full build is the real test, followed by a quick check that formatting input still strips separators and keeps the cursor in place.